The speech overlay view no longer builds against the current shared helpers and layouts. Several things it uses have been renamed or reshaped: the network state manager, the language-picker helper's detach callback and language-update call, the view ids in the overlay and loading layouts, the node check used before writing recognized text, and how the current package and the "language view showing" state are read. The overlay should compile again and behave exactly as before: the language pickers, the loading animation, text insertion into the focused field and the package check all keep working.

This overlay relies on a group of collaborators whose surface has moved. It imports a network manager, builds a TranslateResultFloatHelper and calls its setOnDetachedCallback and updateSrcLanguageUI, and reads the sourceLanguage and targetLanguage views from SpeechWillowOverlayBinding. It also plays and cancels audioAnimation on the loading binding, asks Logger2.matchesNode whether the edited node matches, reads isShowLanguageView as a property and calls SpeechWillowManager.getCurrentPackageName(). Each of these now fails to resolve, so the work is to point every call at its current form without changing what the overlay does.

The network manager is now NetworkStateManager. Other code already calls it by that name, for example NetworkStateManager.instance. I could rename every use in this class, but an import alias that keeps the local name NetworkManager leaves the rest of the class untouched and keeps the change small. This works as long as the members the class calls still exist on the renamed type, which I still need to check. On the helper, the detach hook is now an assignable function property, so I assign onDetachedCallback a lambda that still calls executePendingText, and the language update becomes updateSrcLanguageCodeUI with the same argument. isShowLanguageView is now a function, so isResultShowing calls it. The current package is now a property, currentPackageName. In isSamePackage only that value decides the result, and the node's package is only logged, as before.

The layout ids were renamed to tvSourceLanguage and tvTargetLanguage. That affects the click listeners, which still set isFromSelected and open the from-language dialog with the view's context. It also affects every place that writes the display names, including the coroutine that updates them on the main thread and the path that sets them before attaching or moving the window. The loading view's animation id is now itemLoading. Play still happens before attaching and cancel still happens only while the root is attached to the window, so the "update in place instead of adding twice" guard is untouched.

The riskiest swap is the node check. In executorAction, the match result decides whether the field was edited elsewhere and the session should end, or whether the pending text may be written. The replacement I am wiring in is XLog.isEmptyEditNode, and its name suggests a somewhat different question than "matches". Before relying on it I need to confirm that it returns what the old check returned for the cases that matter here: a field this view just wrote into, an empty field, and a field showing only its hint. If the polarity or meaning differs, the overlay would either overwrite user text or drop recognized text.

No behaviour beyond these call sites should change. Logger2 stays in use for logging, and the language display names still come from languageDisplayNameForLiveCaption through context.resources. Other callers of the renamed helper and bindings probably need the same treatment, and the neighbouring activity and island code are being adjusted in the same spirit. I will leave those to their own edits.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down five things. Tapping either language label sets isFromSelected correctly and opens the picker. Detaching the picker triggers executePendingText. The loading animation starts on show and is cancelled only when the view is attached. executorAction writes into an untouched field but stops when the field was edited elsewhere. isResultShowing and isSamePackage should also report the helper's and the manager's state.